Returning a parcel to its company by typing its waybill works for parcels already put in. A waybill that was never put in is not covered. With super autorecognition on, the app should ask the back-end which companies fit that waybill. It should then show a notice and let the courier confirm and pick one of the named companies. Finally it should record the parcel as out and returned (status 2) under the picked company. Without a test pinning this down, the flow can break silently.

The return-activity test class covers a known waybill, YT1234567890, going to packStatus "2" after it is typed. Nothing exercises the path where the typed waybill has never been put in. A sibling test on the put-out screen does cover that path. It types YT5555555555, confirms the notice and picks a company row. I want the same coverage for returns, with one difference: the company list should come from the back-end's recognition rather than from the station's own companies. So the test first calls SharedPreferencesUtil.setIsSuperAutorecognition(true).

The flow is asynchronous and runs through dialogs. After typing, I wait until the latest dialog holds a view with id tv_notice, then tap btn_confirm. Next I wait for a dialog holding rv_list and click a row through LoopbackBackend.row. The put-out test clicks the list straight after confirming. Here I wait for rv_list first, because the list depends on a back-end answer. I need to check whether idleUntil copes with ShadowDialog.getLatestDialog() being null before any dialog opens. I also pick row 1 rather than row 0, so the assertion proves the chosen company is used and not just the first or a default one.

The test should pin two things: the new parcel appears with packStatus "2", and its companyId is 2. The second assertion depends on LoopbackBackend returning companies for that waybill in an order where the second row maps to id 2. That needs checking, and the back-end fake may need to name companies for unknown waybills. I should also make sure the preference flag does not leak into other tests.